The product shop card refers to its background drawable, the "show more shops" button layout and the tutorial prompt colours by raw numeric resource IDs. Those numbers are valid only for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong drawable, layout or colour, or at nothing at all. I want the card, and the other product and filter views that do the same thing, to refer to these resources by name. That keeps them correct across builds and makes the code readable.

Right now `BaseProductShopCard` calls `setBackgroundResource` with a bare integer. It inflates the show-more button through `LayoutInflater.inflate` with another bare integer, attached to `this` so the button lands after the shop rows. It also feeds the `TapTarget` prompt several literal integers for the outer circle colour, target circle colour, title and description text colours, and the dim colour. Nearby code already uses `R.id.btShowMoreShops`, so the file mixes symbolic and numeric references. The numeric ones are the fragile part. The build tools reassign IDs, so any resource change can shift them and leave these calls pointing at an unrelated resource. That gives a wrong background or colour, or a crash during inflation, and the compiler catches none of it.

The fix is to swap each literal for its generated constant: `R.drawable.background_shop_card`, `R.layout.baseproduct_shop_show_more`, and the tutorial colour entries. I'm not reworking the tutorial setup as well, even though it sets `titleTextColor` and `descriptionTextColor` twice. That is harmless duplication, and changing it would blur a change that should be purely mechanical. For the tutorial colours the project defines `R.integer.tutorial_outer_circle_color`, `tutorial_text_color` and `tutorial_dim_color`. I still need to confirm that these entries exist under those names, that they resolve to the same values the literals did, and that they are the kind of resource the `TapTarget` colour methods expect. If the resource type doesn't match, the prompt will render wrongly even though it compiles.

The same pattern exists elsewhere, so those files change at the same time. `BaseProductChartCard` inflates `R.layout.chart_card`. `FilterBadges` inflates `R.layout.filter_badges` and looks up `R.id.rv_filter_badges`. `BaseProducrSpecifications` inflates `R.layout.specifications_card` and `R.layout.specification_row`. Each of those names has to exist in the resources, or the build fails. That failure is useful, because it surfaces any mismatch right away. The inflation roots and the attach flags stay exactly as they are.

A test should check three things. The shop card inflates with its background set. The show-more button appears as the last child only when the count check passes, and `btShowMoreShops` is found inside it. The tutorial prompt builds without a resource-not-found error. For the other views, inflating each one and finding its required child IDs is enough to prove that the names resolve to the intended layouts.